The chat activity tests in ImUserChatActivityTest spell out many types with their full package names inline. Examples are android.view.ViewGroup, android.view.View, android.app.Activity, androidx.recyclerview.widget.RecyclerView, com.ypx.imagepicker.PickerActivity, the okhttp3 Request and Response, and the project's RetrofitHelper. Other types in the same file are imported normally. The mixed style makes long lines like the picture-download check and the picker helper hard to read and review. I want the file to use ordinary imports and short type names throughout. The tests should behave exactly as they do now.

This test class already imports most of what it uses, such as Intent, EditText, TextView, CompoundButton, JsonObject and the project's own model and view classes. A scattered group of types is still written fully qualified at the point of use. One is the send-button click in the first test, which casts the input's parent to android.view.ViewGroup. Another is the picture-upload test, which builds an okhttp3.Request and reads an okhttp3.Response through com.norravex.bhs.network.RetrofitHelper in a single very long line. The third is the private helpers pickOnlyPicture and albumButton, which repeat android.view.View, android.view.ViewGroup, android.app.Activity, RecyclerView and PickerActivity many times. None of these names clash with anything else the file imports, so nothing forces the full qualification. It is only noise.

My plan is to add imports for Activity, View, ViewGroup, RecyclerView, RetrofitHelper, PickerActivity, okhttp3.Request and okhttp3.Response, and then replace every inline qualified reference with the simple name. I considered a partial cleanup, such as fixing only the worst line. That would leave the file inconsistent, and the helpers are where the repetition hurts most, so I'll do all of it. I'll put the new imports in the groups the file already uses: android together, then androidx as its own block, then the com.* block sorted alphabetically, and a separate okhttp3 block after java.util. That keeps the import section consistent with how the existing imports are grouped.

The only real risk is name collisions. View could clash with a project type, but the file imports ChatView from com.norravex.bhs.view, not a class named View, so the simple name View resolves to android.view.View. Request and Response are generic names. I need to check that nothing else in the file, or a same-package class in com.norravex.bhs.ui, declares something called Request, Response or Activity. A same-package class would be shadowed by the single-type import, so that usage would need a closer look. I'll also check that other parts of the file do not still use fully qualified forms I've missed, so the cleanup is complete.

Behaviour must not change. The picker helper still starts PickerActivity from the intent Community records. It still waits until the grid adapter has exactly one item, lays out the grid, and clicks the first holder. It then clicks child 2 of the first child of the grid's parent and runs the host for 100. albumButton still walks the tree recursively, looking for a TextView whose text matches "相册". The picture test still asserts a single stored message of biz type "PIC_FILE" and a 200 response for its payload URL. All of these literals and indices stay as they are.

No production code is involved. The change stays inside this test file, and since no other file changes with it, nothing else needs updating.

For verification, the existing tests are the check: the class must compile with the new imports and every test must pass exactly as before. In particular, the send-then-finish flow must still leave the conversation for alice at null. The picker flow must still produce one stored PIC_FILE message that downloads with status 200. Unused-import or ambiguous-import warnings from the build would be the signal that I've got a name wrong.